Several test classes each keep their own private helper for "let the app run for a while in real time", and some tests reach into other test classes for gesture helpers such as a pull-to-refresh or a scroll-to-bottom. The copies differ slightly and couple unrelated tests together. The wanted outcome is one shared way to wait and to simulate these gestures, used by every test, with the same behaviour each time.

PaidJobTest has a private pause(millis) that sets an end time from System.currentTimeMillis() and hands Backend.await a condition that turns true once that time has passed. RenwuTest and ChatTest each carry an idle(ms) that loops on the main looper's idleFor in 50 ms steps with short sleeps. The two helpers do the same job in different ways, so a fix or a timing change in one never reaches the others. FavoriteTest and NoticeTest call WalletTest.pull and WalletTest.bottom, and ChatTest calls HomeFeedTest.pull, which makes those tests depend on other test classes for plumbing.

I plan to put idle, pull and bottom on Backend and delete the private copies. For idle I keep the await-based shape from pause and drop the looper loop, because await already drives the app while it polls, so the two stay in step. The waits in PaidJobTest become Backend.idle with the same durations: 3000, 500, 500 and 2000. The check that polls stop after the dialog is dismissed still compares the signup/payresult count before and after a 2000 ms idle. The now-unused Looper, Duration and shadowOf imports in RenwuTest go too. The existing tests are what pin this down: they should pass unchanged on the shared helpers.